Many names in the kart and track code are misleading. Kart fields such as idleFrames, turnTimer and onSurface, and the Race lookup findSegment, say something different from what they do. For example, idleFrames counts riding time, and onSurface means the kart is off the road. Readers are misled when they work on this code. The names should match the behaviour, and the level tests should still compile and pass.

The Race lookup findSegment walks the sorted tile-block records starting from a binarySearch result. It returns the index of the first block whose rectangle holds the point, or -1. It finds blocks, not segments. In Kart, several names also say the opposite of their meaning. idleFrames counts frames while riding, and the second popup in ScreenRenderer fires only when the bike is moving. turnTimer drives the wrong-way message. onSurface and surfaceLatched flag being off the road. applyTurn actually moves the kart. getTargetPoint feeds the minimap dot.

I am renaming these rather than adding comments, because comments next to wrong names still leave every call site misleading. The new names are findBlock, ridingFrames, wrongWayTick, offRoad and offRoadLatched, move, and mapPosition. The behaviour does not change. Every caller has to follow the rename: ScreenRenderer's tileAt path and its noValue comment, the HUD checks, and the level test.

In the test, the two findBlock calls need updating, as does the offRoad helper's comment, which points at Kart's old method name. The test's assertions already pin what matters. The found block starts at or before the point, a point with no block returns -1, and tileAt agrees with a brute-force scan. Those should hold unchanged.